The input checks in the cash identity verification steps keep their result in a local called `flag`. That name does not say what the boolean means. A reader has to trace every branch to learn that true means "all required fields are present and well-formed". The local should be renamed so its meaning is plain. The checks must behave exactly as they do now.

In `checkInput` of CashIdentifyStep2Activity, a boolean starts as true. If the user info is not read-only, the method copies the bank card and reserve phone from the text fields. It then walks an else-if chain: bank card, bank name, bank city id, branch, reserve phone, and the phone format via `RegexUtil.isMobilePhoneNum`. The first gap shows a toast, sets the boolean to false, and either focuses the input or reopens the picker through `ll_bank_name` or `ll_area`. In read-only mode it stays true. Nothing is wrong with that logic. The only problem is the name `flag`, which hides that the value is a validity verdict. I'll rename it to `valid`: it reads naturally in "valid = false" and "return valid", and it matches the method's own doc comment about checking input correctness.

The same pattern appears in `check` of CashIdentifyStep3Activity, including its early returns in the phone branches. I'll rename there too, so the two steps read the same way. This is a pure rename. The toasts, the branch order and the focus behaviour stay as they are. No new test is needed, but the existing behaviour still matters. Any test should confirm that read-only mode returns true and that each missing field returns false with its toast.